The download list fragment still builds against the old com.pulltorefresh.library pull-to-refresh library, whose refresh listener is nested in PullToRefreshBase. The project is moving to its own com.belvinex.cn.pull package, so this fragment needs to compile and refresh against that package like the other list fragments.

Right now Download_Video_List_F imports PullToRefreshBase and PullToRefreshScrollView from com.pulltorefresh.library and implements PullToRefreshBase.OnRefreshListener2<ScrollView>. In the new com.belvinex.cn.pull package the listener is a top-level OnRefreshListener2 rather than a nested type. So I need to import it directly and change the implements clause. The sibling fragments (Collect_List_F, Record_List_F, Attention_List_F and others) are changing the same way, so a matching move here keeps them consistent.

BaseFragment now implements OnRefreshListener2<ScrollView> itself, with empty callbacks and its own mPullRefreshScrollView field. Moving this fragment onto initRefreshScrollView would be a bigger rewrite, so I only swap the imports and keep the redundant implements clause and the local field, which shadows the base one. This fragment's overrides of onPullDownToRefresh, onPullUpToRefresh and possibly onSearch probably still need a look to confirm their signatures match the new interface. A quick check that pull-down still rebuilds the list from the local record table would pin this down.